Pushes sent through the push SDK carry their content under an "smtPayload" key, with a title, a message and a deeplink. The app's own push handling probably treats every incoming message as its own format, so these pushes are not shown properly, or not at all, and tapping them goes nowhere. Such a push should appear as a notification with its title, and tapping it should open the matching content's details screen, the same place a push from our own flow leads.

Today the messaging service, FirebaseMessageReceiver, probably parses each incoming RemoteMessage as our own push: it stores it, lists it, and opens content from its row. A message whose data holds an "smtPayload" JSON blob does not fit that shape. I think the receiver should detect that key and give the message to the push SDK so the SDK builds and posts the notification. I prefer that to parsing the blob myself and building our own notification. If I parse it myself, I duplicate the SDK's display logic, and the SDK's tracking probably never sees the message. Messages without the key keep the current path.

The tricky part is the tap. The SDK's notification carries a content intent, and the deeplink it holds, "morning-meditation", is a slug and not a content id. Whatever activity receives that intent has to resolve the slug to content and route on to VideoDetailsActivity with the id in the DEFAULT_ACTIVITY_BUNDLE extra. Where that resolution lives, and whether the test backend maps this slug to 501, still needs a look. Any intermediate screens in between must not break the chain.

The new test drives the real path. It signs in to the dashboard, delivers a RemoteMessage with only "smtPayload", and asserts that exactly one notification is posted with "New talk" as its title. It then starts the notification's saved content intent, follows the resulting intents until one targets VideoDetailsActivity, and asserts that its content_id is "501". I also want the existing row-opens-content test to check content_id "501", so both routes are pinned to the same bundle shape.